The approval model's reactive chains call methods under short, unclear names such as r2, K3, A4, J8, n2, C7, s1, BeanUtil.c and MediaType.d. These do not match anything in the RxJava, Hutool or OkHttp APIs the class imports. As a result the class probably does not build against those libraries, and nobody can tell from reading it what each step does. Starting an approval, fetching the workload flow and its id, and uploading attachments should all use the libraries' real public operators, with the same behaviour as intended. Several sibling model classes have the same problem.

Right now every pipeline in ApprovalModel3 is strung together from calls like .r2(...), .K3(...), .A4(...), .J8(...), .n2(...), .C7() and .s1(). The helpers use BeanUtil.c and MediaType.d. From the arguments I can still work out what each step is meant to be. K3 takes a ServerResultWithDataFunc, which is a result-to-data mapper. A4 takes an ErrorToObservableFunction, which is a fallback on error. J8 takes a second Flowable plus a two-argument combiner. n2 takes a predicate, needsUpload. r2 takes a lambda that returns a Publisher. C7 followed by s1 collects the items and turns them back into a Flowable, because the method is declared to return Flowable<List<FileUploadDto>>. The names themselves are unclear, and I don't expect them to resolve on Flowable, BeanUtil or MediaType.

The fix is to put in the operators those arguments call for. In RxJava 2 those are map, onErrorResumeNext, zipWith, filter, flatMap, and toList followed by toFlowable. toList returns a Single, so the toFlowable step is needed to keep the declared return type. For the bean conversion I'll use Hutool's BeanUtil.beanToMap, which turns extraData into the Map<String, Object> that goes into qo.setVariables. For the request body I'll use OkHttp's MediaType.get with the same "application/json; charset=utf-8" string. I could add local wrapper methods that keep the short names, but that would keep the unreadable call sites and add nothing. The arguments already match the standard signatures, so changing the calls directly is the smallest fix.

Semantics need some care. zipWith emits only when both sides emit. In prepareStartFiles the left side is Flowable.just(dto), and uploadAllFiles always emits exactly one list. It returns Flowable.just(new ArrayList<>()) for null or empty input. When every file is filtered out, toList still emits an empty list, so the zip always produces one combined QO. The same applies in uploadFileIfNeeded: if BigFileInfo.uploadBigFile completes without emitting, that file is dropped, so that method's contract probably deserves a look. flatMap does not keep order, so uploaded files may reach setFilesOn in a different order than the source list. If order matters, concatMap would be the alternative. I'll keep flatMap as the intended operator. MediaType.get throws on a malformed string, but this one is a constant, so that is fine. I should also check what beanToMap does when extraData is null, since the variables may end up null.

postStartApproval and the two request methods follow the same pattern. The raw API call is mapped through ServerResultWithDataFunc, and errors are redirected by ErrorToObservableFunction before the result reaches the CallbackSubscriber. The order stays map first, then onErrorResumeNext, so mapping failures are also converted.

This isn't limited to one file. StationModel, RiskPatrolModel and DisasterReportModel use the same calls in matching upload and submit helpers, so I'll convert those alongside this one. In StationModel's submitStation, a .K3(new ServerResultFunc()) call sits right after saveStationPoint, and that still needs a look. I'll search the rest of the project for leftover uses of these names before calling it done.

A test should check these things. requestStartWorkApproval puts extraData's fields into the QO variables. Only files that pass needsUpload go through upload, and the collected list reaches setFilesOn, including the empty-list case. The start request is posted exactly once with a JSON body. A server or mapping error arrives at the callback through ErrorToObservableFunction and does not break the stream.